When an H5 page asks to jump to a guide and the request comes from a source other than the handled ones, nothing useful opens. The request is still reported as handled. These jumps should open the upgrade page instead, the same way the guide list already behaves.

In JsJumpHelper, the guide jump branch checks a condition on where the request comes from. Only when that condition holds does it set up the intent for GuideDetailActivity with GuideDetailParams (guideData, from4, and guideId unless it is -100L). When the condition fails, the intent is never pointed at any activity, yet the method still returns RESULT_HANDLED. The caller probably starts a target-less intent or does nothing, so the user gets no feedback. The guide list already sends these cases to the upgrade screen, and H5 should match it.

The smallest fix is an else branch that calls intent.setClass(act, UpgradeActivity::class.java). That keeps the single RESULT_HANDLED exit and reuses the intent the caller already launches. I could return a different result code instead, but that would push the decision to callers and break the match with the list. The UpgradeActivity import needs to be added. It is worth a look whether UpgradeActivity needs any extras. A test should check that an unsupported source resolves to UpgradeActivity and that supported sources still reach GuideDetailActivity.